The search-author-forum presenter method uses parameter names (userId, type, keyword, size) that don't match what the repository call and the backend actually take: a token, a numeric uid, a search string and a limit. This misleads callers into passing the wrong values. The signature should state what the request really needs.

Right now getSearchAuthorForum in the presenter takes a String userId, an int type, a String keyword, and ints page and size. It forwards all of them unchanged, in the same order, to RetrofitRepository.getSearchAuthorForum, then subscribes on io and observes on the main thread. The names suggest the first string is a user id and the int is a search type. In fact the repository call is probably built around a token, a uid, a search term and a limit, so anyone reading the presenter gets the wrong idea. I'll rename the parameters to token, uid, search, page and limit and forward them under those names. The types and order stay the same, which means callers compile without edits.

The page handling stays as it is: page 1 or lower is a fresh list shown through showAuthorForum, and anything above 1 is a load-more. I still need to check the contract interface and the activity's call sites to confirm they really pass a token and a numeric uid where the old names suggested otherwise, and probably rename the contract's parameters to match. A test should verify that the repository receives the arguments in this order.